Some local variable names in the union type constants class do not say what the variables hold. In the finite-type builders, the sets of allowed values are called `value` and `value1`. In the function-type builders, the parameter arrays are called `tPData` and `tPData0`. Anyone reading or debugging type initialization has to work out their meaning from context. These locals should get descriptive names that match what they contain, with no change in behaviour. The wider naming cleanup in this package should also stay consistent.

In `createOriginalMembers10`, two fresh `LinkedHashSet` instances are built. Each gets one string constant, `$bString3` or `$bString4`. Each is then wrapped in a `BFiniteType` with flag 6. The comment explains why new sets are built here: the finite types must be distinct objects from those in `memberTypes`. The names `value` and `value1` suggest a single value rather than a set of allowed values. In `createMembers20` and `createOriginalMembers20`, a one-element `Parameter[]` describing `val` is passed to `BFunctionType`. It is named `tPData`/`tPData0`, and that abbreviation is unclear.

I'll rename them to `valueSet`/`valueSet0` and `parameters`/`parameters0`. These names state the role: a set handed to the finite type, and the parameter array of the function type. Numbering the second one `0` follows the existing suffix style (`tPData0`). Each name is local to its own method, so there is no clash or shadowing risk. I considered moving the duplicated builder code into a helper. I'm not doing that, because the comment makes clear the duplication exists to keep the objects distinct, and a pure rename keeps the change easy to verify. The constructor arguments and their order stay exactly as they are. That includes flag 6, `536870945L`, the empty string, and `TYPE_NULL` at index 1.

The same cleanup applies in other places. In the emitter state class, `tagValue` holds an array of tag entries, so it becomes `tagEntries`. Its frame save and restore through `frame._28` must stay in step. The key variables read under `$bString5` become `valueKey`. The public `$populate_error_typeS` gets a corrected case. Its caller in `$_init` must be updated at the same time, and any other callers probably need a check. For testing, behaviour should be unchanged. The existing tests should still pass after a rebuild. A type-initialization run should produce the same member types, with finite types distinct from their original counterparts.